StringUtils has piled up several public names for the same helper. The rounded-corner Glide transform is reachable as roundCorners, applyCornerRadius and another name. The "set the title view and hand back a builder" helper has two names as well, and the builder and request helpers have many one-line aliases. Callers like the share poster task pick whichever name they first found, so the same operation reads differently from screen to screen. Any change to one helper has to be checked across every alias. I want one name per helper, used everywhere, with the redundant aliases gone and no visible change in how posters, lists or banners look.

The share poster task builds several poster layouts: the ordinary product poster, the group-buy poster and two variants of those. In each one it loads the user's avatar and the product image through Glide and passes the request through StringUtils.roundCorners. The avatar gets a radius of 40.0F and the product image 5.0F. When UserModel's avatar is empty, the avatar falls back to R.drawable.ic_avatar_default. The product title goes through StringUtils.setTextAndCreateBuilder, which writes the title, or groupTitle for group posters, into product_title_tv and returns a StringBuilder. The price is then appended to that builder, and the result is written to tv_price.

The problem is not what any single call does but how many names StringUtils offers for it. Rounding is called roundCorners here and in the article holders and MineFragment. LiveFragment calls it applyCornerRadius. A third name, applyRoundTransform, probably does the same work. On the text side there are newBuilder, builder, builderOf, createBuilder, newLabel, label and more, all forwarding to newBuilderOf. There are enqueue variants forwarding to three real implementations. Reading a caller, you cannot tell whether two names differ in behaviour without opening StringUtils every time.

I am settling on one survivor per family. For rounding I keep applyRoundTransform. For the title helper I keep setTextReturnBuilder. For plain builders I keep newBuilderOf, and for label text I keep appendAndSetText. For requests I keep enqueueResult. I am choosing names that describe what the call does, not names that sound generic like label or builder. I am not keeping thin deprecated wrappers. They would leave exactly the ambiguity I am trying to remove, and every caller is in this project, so they can all move at once. Before deleting each alias I still need to confirm that it really forwards to the survivor unchanged. If roundCorners or setTextAndCreateBuilder turns out to do anything beyond delegating, the swap would change rendering, and that needs a look first.

In this file the work is mechanical but spread out. Every roundCorners call becomes applyRoundTransform, and every setTextAndCreateBuilder call becomes setTextReturnBuilder, across all the poster branches. The radii stay as they are: 40.0F for avatars, 5.0F for product images. The empty-avatar fallback stays. The group-buy branches keep passing groupTitle, not title. The raw RequestBuilder casts stay, since applyRoundTransform should return the same kind of object, though I should check that it does.

The other callers have to move in the same step or the build breaks once the aliases go. That means TwoImageHolder, ThreeImageHolder, SingleImageHolder and CoverImageHolder at radius 6.0F, MineFragment's banner loader and invite-code label, LiveFragment's banner loader, and ChatListActivity's unread counter. There are probably more callers of the removed request and builder aliases elsewhere. A project-wide search for each deleted name should come back empty before I remove it from StringUtils.

Since behaviour is meant to stay identical, a test should pin down outcomes, not names. For each poster type, tv_price and product_title_tv should hold the same text as before for a given title or groupTitle and price. The group-buy tag should still read groupSize followed by "人团". The avatar request should still resolve to the default drawable when the avatar string is empty. A unit check on StringUtils can confirm that setTextReturnBuilder sets the view's text and returns a builder seeded as before. A screenshot comparison of one poster would catch any change in corner radius.